The "up number" badge over a bubble is sometimes placed wrong. Whether it goes above or below the bubble is decided in unscaled bubble coordinates, while the drawing itself uses scaled coordinates. When the canvas scale is not 1, the badge can be drawn above a bubble that has no room for it and get clipped, or be pushed elsewhere when it would fit. The decision should use the same scaled space as the drawing.

In ManyDrawHelper, when mUpNumberBitmap is present, the code checks `bubblePathRect.top > drawUpBgBitmap.height` to decide whether there is room above the bubble. The draw call then positions the bitmap at `bubble.top * scaleY - height - contentTopPadding`, so the comparison mixes bubble units with pixel units. The existing comment even says so. The fix is to scale the top by `scaleY` before comparing, so the check matches the y coordinate that is actually drawn. I could instead divide the bitmap height by `scaleY`, but multiplying the top matches the drawing expression directly and reads more clearly. The comment should be updated as well.

contentTopPadding still plays no part in the check, and I am leaving that as it is. The same unit mix exists in BubbleRenderer (`bounds.top` against `icon.height`), so I am scaling it with `sy` there too to keep the two consistent. A test should use a scale other than 1, for example `scaleY` below 1, where the unscaled top is above the badge height and the scaled top is below it. It should assert that the badge no longer goes into the above-the-bubble position.